The setter parameters in OrderListAdapter4 have misleading names. setCheckList takes isCheckList, setOnItemClickListener takes click, and setOnItemDeleteListener takes item. These names make the methods harder to read and to use from IDE hints. The parameters should have clear names that match what they hold, and behaviour must not change.

Each of the three setters only assigns its argument to a field: checkList, itemClickListener and itemDeleteListener. The parameter names don't fit. isCheckList sounds like a boolean flag, but it holds a List<Boolean>. item suggests a data row, not an OnItemDeleteListener. click is vague. The javadoc on setCheckList talks about the new list, and the parameter name should read the same way. I will name the list parameter after the field it sets, checkList, and since the assignment already uses this., that name is fine. Both listener setters will take listener, so the two read alike.

This is a rename only. Java callers pass arguments by position, so call sites need no edits, and nothing in the method bodies changes. I'll still search the codebase for javadoc or comments that mention the old names. A new test isn't really needed. At most, a test could check that the same list and listener references come back through the adapter's normal paths, which existing coverage probably already does.